The acknowledgement action bar needs to know from a feed item whether it takes comments, can be translated, and is published, and which label a pending acknowledgement carries. The feed model doesn't expose these yet, so the bar can't be built against it.

The feed model already holds `publicationSettings` and `attributes`. It answers whether an acknowledgement exists, but it has no plain yes/no answers for the calls the acknowledgement action bar makes: `feed.commentable`, `feed.isTranslatable()` and `feed.isPublished()`. It also doesn't deserialize the `acknowledge_label` field. I name the comment accessor `getCommentable` so Kotlin reads it as the `commentable` property the bar uses. `isTranslatable` and `isPublished` stay as methods, because the bar calls them that way.

The settings values are probably boxed Booleans that can be absent. So I return false when `publicationSettings` is null and compare with `Boolean.TRUE.equals`, which treats null as false. Published means the attributes' publication state equals "published". I compare the constant against the value, so a null state just gives false. Whether `attributes` itself can be null there still needs a look. Tests should pin down these cases:
- null settings give false.
- null flags give false.
- "published" gives true and other states give false.
- `acknowledge_label` is read from JSON.